On a celebrity's own mood feed, when the "new messages" bar at the top and the first page of moods both arrive in the same turn, before the list has laid out, one of them fails to appear. The user either sees their moods without the "2条新消息" bar, or the bar without their first posted mood. Both should show together, whatever order and timing the answers come in. A newly promoted celebrity opening their feed right after posting is exactly when this happens, and missing either the count or their own post looks broken.

The head of the feed is handed to `PostPullRefreshListView.initHeadView`, which adds it as a non-selectable header and reads its height. When the new-message bar is shown, the activity gives the head fresh layout params with a new height and calls `onHeadViewHeightChanged`. That method currently just reads `mHeadView.getLayoutParams()` and takes the height as the resting height. The problem is that those fresh params replace the ones the list attached when the head went in as a header. According to the intent here, the list records on those params that the view is a header. Once they are swapped out, the list probably sees the head as an ordinary row that can be recycled. If the adapter's data changes in the same pass, before any layout, the head and a mood row can get mixed up, and one of them drops out of view.

I could make every caller build its params carefully, but the callers live in the activity and only know about heights. So the fix belongs in the list. In `initHeadView` I keep a reference to the params the head had when it was added. In `onHeadViewHeightChanged`, if the current params are a different object, I copy their width and height onto the kept params and set those back on the head. The resting height is then read from them. If the head was added with no params at all, or the caller reused the same object, nothing changes. A negative height still falls through to the existing else branch.

The test should reproduce the exact timing. It makes a new celebrity (authtype 3), opens their moods, and posts one. It then fetches page one through `MingrenManager.getMoodPost` and, in a single turn, calls `showNewMsgCountLayout` with a count of 2. Next it pushes the moods into the `MoodPostAdapter` behind the `HeaderViewListAdapter` and notifies. After running the app, it asserts that both "我的第一条心情" and "2条新消息" are on screen.